The internal PIN pad test classes each build and reset the pad in their own setUp. They copy the same init, mode and key-reset calls, and the copies have already drifted: some set a zero IV and some do not, and some format the pad while others only reset keys. PinPadKeyLoadTest also borrows hex, jce, xor and concat from other test classes, which ties unrelated tests together. I want one shared source for the pad setup and the crypto and hex helpers, so that every test starts from the same empty pad.

Today the setUp in PinPadKeyLoadTest takes the pad from APIProxy's device engine. It sets internal mode, DES, ECB, a zero eight-byte IV and DES DUKPT, then calls Ddi.resetKeys and format, and then writes the master key into slot 1. PinPadTr31Test runs almost the same sequence but never sets the IV. PinPadDukptTest skips format. The helpers jce, xor and hex live in PinPadDukptTest, and concat and hexOf live in PinPadTr31Test. So PinPadKeyLoadTest depends on two other test classes just for plumbing, and any change to a helper there can break it.

I'm moving all of this into one package-private, non-instantiable test kit. It gets an internalPad() method that runs the fullest version of the sequence, with the IV included, and that asserts format() returns true, because a silent format failure would leave stale keys in later tests. The pure helpers move into the kit as well. While moving jce I'm adding an overload that takes an IV, which switches to CBC when an IV is given and keeps ECB when it is null. The 16-byte DESede key is still expanded to K1 K2 K1. A JUnit base class was the other option, but static imports keep each test's existing calls unchanged and avoid tying the test runners to an inheritance chain.

PinPadKeyLoadTest drops its RuntimeEnvironment import and now imports hex, jce, xor and concat from the kit. It keeps IPEK, KSN, cbc and tdes from where they are today. PinPadDukptTest still sets its AES key type and calls resetKeys after internalPad, so its behaviour only gains a format and a zero IV. Because PinPadTr31Test now gets the zero IV too, its CBC-dependent tests need checking. The existing tests cover the change: writeMKey must still return 0 in setUp, and the known-answer vectors must still match.